The power config screen installs a process-wide crash handler that holds onto the activity itself and restarts the app through it. That can keep a dead activity alive and restart from a stale context. The handler should restart the app using the application context instead.

Right now, in the setup code after `updateSummary(true, bySharedPref, "")`, the activity calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous inner class. Its `uncaughtException` calls `LogoutHelper.restartApp(context)`. Because the class is anonymous and non-static, it captures the enclosing activity, and `context` here is probably the activity or something tied to it. Since the default handler lives for the whole process, the activity cannot be collected after it is destroyed while that handler stays installed. Any crash later then restarts through a finished activity's context.

I plan to build the handler in a private static factory that takes `getApplicationContext()` as a final parameter. That way it has no implicit reference to the activity. Simply swapping in `getApplicationContext()` inside the existing anonymous class would not fix this, because the outer reference would still be captured. The comment should say "application context". Two things still need a look: that `LogoutHelper.restartApp` works with a non-activity context (for example, starting an activity may need `FLAG_ACTIVITY_NEW_TASK`), and whether the `context` field is needed anywhere else. A test should check that the installed default handler does not keep the activity reachable, and that it passes the application context to `restartApp`.